The "what's new" bottom sheet is built around its own copy of the template topic model. Other screens, such as the template details and template logos screens, each use a different copy from another package. This means a topic loaded in one place cannot simply be handed to the sheet, and every copy has to be kept in line by hand. The sheet should accept the same shared topic model that the rest of the app now uses, with its topic name and list of templates. Its behaviour should stay the same: the heading, the update message with the date, and the two-column template grid.

Right now WhatsNewSheet.showWhatsNew takes a SelectionCallback from app.model.template. It reads that class's title and items fields. It returns early unless title is non-empty. It sets tvTitle to the translated title and formats the date from the first item's timestamp. It builds the "New update logo template …" message and feeds items to a TemplateLogoAdapter in a two-column vertical grid. Callers elsewhere are moving to one shared class, core.lib.shared.model.template.SelectionCallback. That class is Serializable and carries the topic as name, which defaults to an empty string, and results, a List of SelectionResultCallback. With both in play, the sheet's signature no longer matches what those callers hold.

I could keep the old class and convert at the call site, but that keeps the duplicate alive and adds a copy step for nothing. So I switch the sheet's imports to the shared package, including SelectionResultCallback, which the item click listener and the Callback parameter use. I rename the field accesses to match: title becomes name in the emptiness check, the heading and the message, and items becomes results for both the date and the adapter. Nothing else in the sheet changes, including the analytics event on cancel and the dialog style. TemplateLogoAdapter.setItems and its ItemClickListener probably need to take the shared SelectionResultCallback too, and I still need to check them. Whoever calls showWhatsNew must also pass the shared type. The other screens are already being moved the same way.

Because name defaults to "", a topic built in code without a name fails the emptiness check, and no sheet is shown. A topic filled from JSON only gets a name if the parser maps it onto name, and that mapping still needs a look. A test should build a shared SelectionCallback with a name and one result with a timestamp. It should then check that the heading and message use the translated name and the formatted date, and that the adapter receives exactly results.